On the favourites screen, m3u users who have live streams should see their live categories with stream counts. The background load counts every category, including the "All" and "Favourites" entries, but the list the result step reads is never given those counted categories, so users don't see them.

This screen is also still tied to the old channel item model, the old data-package channel database and the old settings helper for login type and user id. The rest of the app is moving to the category model and the database package, so it should use those too.

Right now the loading task builds `activity.categories` as a fresh empty list near the start. It then does its real work in `channels`. That means loading `allChannels` from the database and, when favourites exist, filtering them through `filterChannels`. It puts the "All" item (id "0") and the "Favourites" item (id "-1") at the front and replaces each entry with a counted copy in `countedChannels`. Nothing ever assigns that result back to `categories`. In `onPostExecute`, for an "m3u" login, the check reads `categories`, requires it to be non-null and `allCount` to be non-zero, and only then builds the grid. So the grid is fed a list that was never populated. The counting itself works; its output just never reaches the list the result step reads.

The smallest fix is to point `categories` at `channels` once counting is done, just before returning true. At that point `channels` holds the counted list when counting produced anything. If the counted list is empty, it holds the uncounted one, as the existing comment says. I'd rather not change `onPostExecute` to read `channels` directly. That check and whatever the grid adapter consumes are written around `categories`, and keeping that name as the single output is easier to follow.

Alongside this, the screen moves off `ChannelItem`. The items it builds for "All" and "Favourites", the counted copies, every channel list field, and `filterChannels` all become `CategoryItem`. The database class it uses now lives in `app.core.model.database`. Its `getLiveCategories` probably now returns category items, which these field types have to match; I still need to confirm that. Login type and user id come from the preferences helper in that package, replacing `Settings`. That covers `getLoginType` in `onPostExecute` and `getUserId` in the entry count, in `collectFavouriteNames`, and in the three favourite counts. `AppUtils` is imported from `core.app.common.utils`. The back-press helper is now called with the activity; I need to check that its new signature really takes one and what it does with it.

Edge cases need care. If counting yields nothing, `channels` stays as it was, which can be null if the database or filter returned null. Then `categories` becomes null, and the m3u branch skips the grid, which according to the existing comment means the no-record view. If `countEntries` returns null, the task still throws and its catch returns false, so `categories` is not reassigned from that path. Cancelling `loadTask` from `onDestroy` still stops the loop early. After the loop, the new assignment runs with whatever `channels` holds at that point.

There is one aliasing subtlety. When favourites exist, `filterResult` is the same list as `filteredChannels`, and `channels` points at it too, so inserting "All" and "Favourites" changes all three. Once `categories` is assigned it becomes one more reference to that list, either the counted list or the uncounted fallback. Anything that later mutates `categories` will therefore also change `channels`. I'll check that no code path depends on them being separate.

A test should pin down an m3u login with categories A, B and C, where B is a favourite and A has streams. After loading, `categories` should be All, Favourites, A, C, each carrying its stream count, and the grid should appear because `allCount` is non-zero. A second case with zero streams in "All" should show the no-record view. A third, where `countEntries` yields null, should make the task return false. The category-model type change only needs to compile cleanly against the new database return types.